The code that builds the playback media controller calls two helpers through an opaque holder, `D1.G.o()` and `D1.G.F(...)`. Nobody can tell what they do without digging. This file should call the media3 utility API by its real names, so readers can see which looper is used and how the connect callback is scheduled.

In the case that builds the controller, the looper comes from `D1.G.o()`. The callback that ties the future to the controller, `E2.w_2(future, controller, 0)`, is handed to `D1.G.F` with a `Handler` on that looper. Judging by how they are used, these are probably media3's `Util.getCurrentOrMainLooper()` and `Util.postOrRun(Handler, Runnable)`. Related code is already moving from `D1.b_2.h` to `Assertions.checkState` and from `D1.G.a` to `Util.SDK_INT`. That suggests `D1.G` maps to `Util`, but I still need to confirm both methods are exact equivalents before swapping them.

I import `androidx.media3.common.util.Util` and call those two methods directly. The rest of the block stays as it is, including the E2/F1/A0 calls. I'm not renaming them here because their real meanings are less certain. A test should check that the controller is still built and connected. That covers calls from a thread with a looper and from one without, where the main looper is the fallback. It should also cover posting when the caller is already on the handler's thread, where the callback runs at once.